The preview screens drive the media social panel (likes, comments, share) through a set of names the panel's view does not offer: like-click, expand and share-clicked events, a comment-typed stream, a reply-to-comment stream, and a setter that takes the social info together with the signed-in user's id and the shown media. Because these are missing, the preview screens cannot be wired to the panel. The panel should offer these entry points on top of the existing behaviour, with the like button reflecting the given user.

Today MediaSocialView exposes likeSubject, commentClicks and shareClicks as PublishSubjects and renders data through setLikeUsersAndComments(StreamSocial). The preview screens expect different names and a richer setter, so they cannot attach. I don't want a second set of subjects that I'd have to keep forwarding into the first. Instead I plan to declare likeClickEvent, expandEvent and shareClickedEvent as fields that take the same instances. The field initializers run in declaration order, so they pick up the subjects already built just above them. The catch is that if anything later reassigns likeSubject or the others, the alias keeps pointing at the old instance. I should check that nothing does this.

The comment and reply streams already exist elsewhere. I'll expose them as methods: commentEvent() returns commentsLayout.textSubmitEvent, and adapterReplyCommentEvent() returns adapter.replyRequests. I use methods rather than fields because commentsLayout and adapter are probably only assigned after inflation. Reading them eagerly in a field initializer would capture null. I still need to confirm when those two are assigned, and that callers subscribe only after that point. I also need to confirm that textSubmitEvent and replyRequests are present and have those types.

The new setter stores the uid in currentUserId and then delegates to setLikeUsersAndComments. This relies on the existing render reading currentUserId to decide the like button's state, which I should verify. The StreamMedia argument is taken so the signature matches what the screens call, but the view doesn't need it yet. PhotoToolOverlay and MediaSocialCommentView need similar alias methods so the preview screens can drive the overlay and open the comment panel for replies. Tests should check that emitting on likeSubject reaches a likeClickEvent subscriber, and that the aliases are the same object. They should also check that the new setter leaves the like button matching the given uid.